In the strip of chosen seats, tapping a couple seat's card should take off both seats of that pair and nothing else. Today, if an ordinary seat was picked before a couple pair, tapping the pair's first card removes that ordinary seat's card instead of the partner's. The wrong seat leaves the strip, and the partner's card stays. The pair should go together wherever it sits in the strip.

When a couple seat's card is tapped, the click handler calls `mSeatView.removeSelectedSeat` and reads the card's tag, which is probably its position in the strip. It then decides which neighbouring card goes with it. The rule is hard-coded: tags 1 and 3 remove themselves and the card before, and every other tag removes itself and the card after. That only holds when couple pairs start at position 0 or 2. With an ordinary seat at 0 and a pair at 1 and 2, tapping card 1 removes card 1 and card 0, which is the ordinary seat.

I will work out the card's place within its pair from the seats themselves. I count the couple seats (type 1 or 2) at positions before the tapped tag. If that count is odd, the card is the second of a pair and takes the one before it. Otherwise it is the first and takes the one after it. The count is taken over a copy of `selectedSeats` made when the strip is built, because the live list is probably changed by `removeSelectedSeat`, and the tags and `removeMap` keys refer to build-time positions. This still assumes both seats of a pair sit next to each other in selection order. A test should choose an ordinary seat and then a couple seat (three cards), tap the middle card, and check that only the ordinary seat's card remains.